The orders job tests cover only the easy paths, so real shopper journeys can break unnoticed. J48 skips the journey entirely: it launches the saved-cards screen directly with a module taken from the view model, instead of reaching it the way a shopper does after a declined charge. J47 never checks that a pickup order's time row still offers the order's own slots while the session is set to delivery. J49 never checks that a promo code checkout rejects is also rejected on an order. I want these journeys covered end to end, with results asserted at the API.

Today changesTheOrdersCard opens the order details, casts the current fragment to OrderDetailsFragment, takes its mViewModel.orderSummaryModule, and launches route 61 with that as the "updatePaymentKey" extra. That proves the saved-cards screen can switch the payment. It does not prove a shopper can reach that screen, and it depends on the fragment's internal field. The shopper's real entry point is a "Payment failed" row in the order details, which only appears once the processor has declined the charge. I'll start from history(), call the API replacement's payment-processor/orders/$orderId/decline endpoint, and open the order from the list. I'll find the row with hasClickAction plus a content description containing friendly(), then tap "Payment failed" and confirm the route was started with launched(activity). The card switch is checked as before. I'll also assert that the order's payments now read "authorized". Otherwise a new card could be attached while the payment stays declined, and the test would still pass. The created card is still deleted in finally.

For J47, the worry is that the slot picker pulls slots from the session's current fulfillment instead of from the order. A pickup order's time row could then show delivery slots. Before tapping "Pickup time", I'll post a delivery fulfillmentInfo with location 1001 and a full delivery address on repo.userSession. The existing assertion then shows the order moved at the API, and the session's mode no longer hides the bug. The helper cartWithSlot, defined alongside the checkout tests, now filters available slots by fulfillmentSlotType. That probably means the API replacement returns mixed slot types, which is exactly what this test exercises.

For J49 I'll add refusesAnUnknownPromoCodeOnTheOrder. It opens the details, types "nosuch5" into the "Enter promo code" field, and taps "APPLY GIFT CARD", which is what the existing apply test taps. It asserts two outcomes. The latest toast must be "Promo code not found", read through ShadowToast, so that import is needed. The order's promoCodes array must also still be "[]". Checking both matters: a silent failure and a stored bogus code are separate bugs. The expected wording has to match what checkout shows, and I should confirm that against the API replacement's error.

Edge cases: the decline call is made after history() is open, so the first node matching friendly() must be the declined order. Slot lists may have no available slot of the wanted type. The toast assertion takes only the latest toast, so an earlier toast from the same screen could mask a missing one. It is worth checking the flow shows none before apply.

Other tests are changing alongside in the same spirit. Checkout now checks that contact, note and gift card survive choosing a payment. Product checks a second cake configuration. Account factors out a membership checkout helper. Nothing in this file depends on those. Each new test should pin down the API state, not just the UI state.